The dropdown selector's value text (for example the gender "Mrs" on the account information screen) collides with its floating label, which the filled box draws over it. The value should begin below the collapsed label, as it does in the other text fields of the form, so that both stay legible.

Right now DropdownSelectorView builds an UnfilterableAutoCompleteTextView using textInputLayout.getContext() and a null AttributeSet. The view therefore gets only the default field padding. A TextInputLayout in filled-box mode expects its edit text to reserve top padding for the collapsed hint. Without that padding, the label and the value probably share the same vertical space. Normally the field's style would provide that room, but an AttributeSet would require XML. I would rather not hard-code padding numbers either, because they would drift away from Material's dimensions. Material already ships the ThemeOverlay_MaterialComponents_AutoCompleteTextView_FilledBox overlay for exactly this purpose, so I'll wrap the layout's context in a ContextThemeWrapper with that overlay before creating the view. The InputType and key-listener setup stays as it is.

The test should pin down geometry, not exact pixels. The edit text's getTotalPaddingTop() should be at least getBoxCollapsedPaddingTop() plus the collapsed hint text height. That height is only exposed through the non-public getHintCollapsedTextHeight, so the test reaches it by reflection. In the same place I'll also check that the first-name field keeps a non-empty hint.